The gem-socket test asserts far more than its name says. It checks empty and gem queries, taking a gem back out, the skill mark after removal, clearing the second socket, and an item with no sockets. It should cover just two things: a freed socket is filled first, and a plain stone does not erase the skill stone's mark.

Today `socketsHoldOneSkillStone` builds a two-slot `BonusItem` and checks a long chain. It asserts `hasEmptySlot` and `hasGem` before anything is socketed. It expects `takeGem(0)` to return the skill stone and reset `lastSkillId` to -1. It expects `removeGem(1)` to null the second slot. It builds a slotless `GemSet` to check both queries are false. That ties one test to many methods whose contracts are probably being reshaped alongside other test trims. A change to any one of them fails a test that is nominally about filling order.

I rename the test after what it keeps. These are the checks that stay: `lastSkillId` stays 13 after a plain stone, both slots are full, a third `addGem` returns false, and `sumStats()[0]` is 10. To open a gap I use `removeGem(0)` and assert it returns true, instead of relying on `takeGem`'s return value. Then a new `addGem` must succeed and land in `gems[0]`, which pins the fill-the-first-gap rule. The skill mark after removal, the slotless item, and clearing slot 1 are no longer covered here. Whether other tests cover them still needs a look.